The screen base class has misleading names. The title field is called `title2`, and the helper that builds the two-tab selector bar is called `addButton`, with parameters named like `str` and `i2`. Readers of the friend, message, challenge and other screens can't tell what these do. Rename them to describe their purpose, with no change in behaviour.

In this friend screen the constructor sets `title2` to "好友". It also calls `addButton("好友列表", "好友请求", ...)`, which builds a tab bar whose selection is then made visible and set to the first tab. `BaseScreen` draws `title2` centred in the header. `addButton` returns an `ItemList` made of a left `ItemButton` and an inline `HeaderItem`. So the names hide the intent: the field is the screen title, and the helper creates a tab bar, not a button.

I'm renaming the field to `screenTitle` and the method to `addTabBar`. I'm also giving its parameters meaningful names: leftLabel, rightLabel, x, y, w, h and leftX. I'm dropping the redundant `friendRowItem2` alias. Every caller has to move in the same step, or the build breaks: Challenge, Message, Moments, Ranking and FriendHome screens, plus probably others that still need a check. Since nothing should behave differently, the test is simply that each screen still shows its title and that its two tabs look and select exactly as before.